The cumulative average speed curve in the speed chart is wrong. The first point shows half the first sample's speed. Every later point divides the running sum by one sample too few, so the curve reads high. Each point should be the true mean of all samples up to that point.

In SpeedFragment, tempcspeed is filled with a running average of esercizio.getSamplesList() record speeds. The first entry is the first speed divided by 2, which halves it for no reason. In the loop, temp_speed already holds samples 0 through i, which is i + 1 values, yet it is divided by i. That is an off-by-one: the second point is the sum of two speeds over one, for example. Both mistakes come from miscounting how many samples are in the sum.

I am keeping the running sum and only fixing the counts. The first entry becomes the first speed itself, and each later one is divided by (float)(i + 1). This keeps everything later in the method, including the metric conversion, unchanged. For a test, constant speeds should give a flat curve equal to that speed. Speeds 2 and 4 should give 2 and then 3. A single sample should give its own speed, not half of it.